Tapping a font row in the font picker previews the typeface only by having the click handler cast the adapter's listener to one concrete text-editor class and reach into that editor's own font list by row position. Any other listener crashes, and the preview is wrong if the lists fall out of order. The font picker should tell whoever is listening which typeface was chosen, without knowing who that is.

Today FontAdapter.FontSelectListener is an empty interface, so the click handler can't call anything on it. FontClickListener casts the listener to FontPickerListener and walks outer.parent.textEditor to set previewText's typeface from editor.fontList.get(position). That throws ClassCastException for any other listener, and it relies on the editor's list matching the adapter's fonts row for row. I'll give FontSelectListener a method that takes the chosen Typeface, which means importing android.graphics.Typeface. The click handler then passes fontAdapter.fonts.get(position).typeface, read from the adapter's own list, so the order-matching problem goes away. StickerAdapter gets a similar method in its own listener, but it passes the row position, so the listener's sticker list must still follow the adapter's order.

Passing only the Typeface, rather than the whole FontItem or the position, gives the preview exactly what it needs. The ViewInflater import also moves to the ui package. The text editor's listener probably still needs to implement the new method and set the preview typeface itself. A test should check that clicking row N hands the listener the typeface of the adapter's Nth font, with no cast to a concrete listener type.